The coin balance shown in the lottery sub-screen is sometimes slightly wrong for large raw `left_coin` values. Reading the value at reduced precision loses digits before it is divided by 10 and formatted to two decimals. The displayed balance should match the server value exactly.

Right now two places read `left_coin` with `getFloat(...).doubleValue()`. One reads it from `mData` and the other from a JSON object parsed from `info[0]`. Each divides the result by 10 and formats it with `%.2f`. A float has only about 7 significant digits, so a large raw balance gets rounded when it is parsed. Widening that float to a double does not bring back the lost digits, so the formatted string can be off by a few cents or more. The comment says onMoneyChangePB and onBetPush use the same divide-by-10 scale, so this screen can disagree with those paths.

The fix is to read the value with `getDouble` in both spots and leave the rest as is. The `.doubleValue()` call stays, and so do the scaling, the formatting and the `setCoin` and label flow. I'm not switching to BigDecimal because the value is still only formatted to two decimals, and double keeps enough precision for realistic balances. One thing to check is a missing `left_coin`. In that case `getDouble` probably returns null, so `.doubleValue()` would throw, the same as `getFloat` would. The existing try blocks still handle that. A test should feed a large raw `left_coin` whose exact value a float cannot represent, for example 123456789, and assert the formatted balance is exactly 12345678.90.